The location permission check in AGEphone compares the SDK version to a bare 28. Other files in the codebase use the same kind of unexplained literal for HTTP 401, registration status 200 and the -100 missing value. Each should be named so readers can see what it means. Behaviour must stay exactly as it is.

In requestLocationPermissionIfNeeded, the guard asks for ACCESS_FINE_LOCATION only when the SDK level is at least 28, the permission is not yet granted, and no call is busy. The literal 28 does not say which Android release it refers to. That makes the gate hard to review next to the Wi-Fi access point restriction it protects. Build.VERSION_CODES.P equals 28, so using it keeps the comparison at greater-or-equal against the same value. The check stays static, with no new behaviour and no extra branch.

This fits a cleanup that also replaces other literals with named values: 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, registration status 200 becomes SipTypes.ACCOUNT_STATE_REGISTERED, and the -100 missing marker becomes MessagingTypes.INVALID_INT. Those named values probably need a look to confirm they equal the old literals. A test, or a quick check, should pin down that the permission request still fires on level 28 and above and not below it.